The ad SDK's adapters disagree on what the init and splash listener types are called. The Mintegral adapter uses InitCallback and SplashCallback, Pangle uses SdkInitListener, and the adapter repository uses AdInitListener. This makes adapters hard to keep in line with the shared base classes. Every adapter, and the code that drives them, should use one init listener type and one splash listener type.

Right now MintegralAdapter overrides initSdk with an InitCallback parameter and doLoadSplashAd with a SplashCallback parameter. Other adapters and the repository that calls adapter.init each use their own name for the same role. The common package is settling on InitListener and SplashAdListener. Pangle already imports SplashAdListener. The repository builds an anonymous init listener with onError. Because MintegralAdapter marks both methods @Override, they only compile if the parameter types match what BidderMediationAdapter declares. So I move the imports and the two signatures to InitListener and SplashAdListener. I keep the parameter names initCallback2 and splashCallback so the method bodies stay untouched.

Leaving aliases or subinterfaces for the old names is tempting, but it would keep several names for one concept, so I rename outright. Mintegral's splash path still just reports AdError.NOT_SUPPORTED through notifyLoadError. SplashAdListener currently has no methods, so nothing here depends on its members. I still need to check that InitListener exposes whatever methods initSdk calls on initCallback2, such as success and error. A compile of all adapters is the real test. Beyond that, a check should confirm that Mintegral's splash load still fails with NOT_SUPPORTED.